Composable code across the app checks whether a remembered slot is still unfilled by comparing it against `m.a`, an opaquely named runtime object. The intent is unclear to readers. Those checks should name the composer's documented empty marker so the remember-or-create logic reads plainly.

Right now this lambda calls `composer.q(transition)`, then reads the slot with `composer.H()`. If the transition changed, or the slot is identical to `m.a`, it builds a new `DrawBehindFunction(transition, 1)` and stores it with `B()`. The comparison is by reference against a sentinel. The only reason `androidx.compose.runtime.m` is imported is to get at that sentinel, and the name `m.a` tells a reader nothing. I am switching the check to `Composer.Companion.getEmpty()`. `Composer` is already imported here, which lets me drop the `m` import. I am also updating the comment that mentions `m.a`.

This only works if `getEmpty()` returns the very same object `m.a` held. If it does not, the identity check would never match and the draw block would be created only when `q(transition)` is true. That still needs a look.

The same substitution has to happen everywhere else `m.a` shows up. Some places compare inline. Others first cache the marker in a `g1_2` local, such as `empty`, `emptyMarker` or `sentinel`. A test should pin down that a fresh slot yields a new draw block, and that an unchanged transition reuses the stored one.